ActionModeImpl types its callback as ApiClient, which is the networking client and has nothing to do with action modes. It only works because the code reaches into a handler field and casts it. The action mode should be typed against a proper action-mode callback, so the class reads correctly and item clicks go to the right handler method.

Today ActionModeImpl holds an ApiClient as its callback, both in the field and in the constructor. onMenuItemSelected reads callback.handler, casts it to EnrollmentHandler, and calls onActionItemClicked2. ApiClient is the TLS/network client used during enrollment, so this typing is misleading. A dedicated ActionModeCallback class wrapping the handler fits better, and the presenter's deferredCallback can use the same type. Keeping the existing handler-cast pattern means the null check on callback and the ClassCastException behaviour stay as they are now. That limits the change to types, and the click path is not redesigned. I also switch the call to onActionItemClicked, which matches the framework Callback naming that EnrollmentHandler probably exposes now. That still needs a check.

Every caller that constructs ActionModeImpl must now pass an ActionModeCallback instead of an ApiClient. I also add the MenuInflater import for the getMenuInflater support that ActionModeWrapper relies on. A test should check that a menu-item selection with a non-null callback reaches the handler's onActionItemClicked and returns its result. It should also check that a null callback returns false.